Triggering the NGS input-invoice summary for a buyer tax number does not hold up with larger or messier data. When a buyer has more invoices than fit in one page, the trigger has to wait until every page is summarized before it reports success, so that all rows are actually written. One bad detail line must not make the trigger hang or fail the whole call. Examples are a line with no tax rate, or an exempt invoice whose tax amount is printed as "***". The scheduled job and manual triggers depend on this finishing reliably.

The trigger endpoint, /ngsInputInvoice/trigger, takes a gfTaxNo and returns code "0" when it is done. It probably reads the buyer's invoices page by page and hands each page off to be summarized into t_dx_ngs_input_invoice. I need to confirm two things in the service and in NGSTaskScheduler. First, whether the trigger returns as soon as the first page is handed off, or waits on every page. Second, what happens to that waiting when one page throws. If a page dies while parsing a line like the "***" tax amount or a null tax_rate, and its completion signal never arrives, the caller blocks forever. If the failure is swallowed before the rows are saved, the count silently comes up short.

What I want is for the trigger to wait for all pages. A page that fails should count as finished rather than leave the caller waiting, and its error should be logged or marked on that batch. I prefer this over letting one bad line propagate and abort the whole trigger. The other pages for the same buyer are valid and should still be written. Another buyer's trigger, here the NGS-GF-5 case, should also still return "0" even though its only batch cannot be summarized. Fire-and-forget is the other shape the code suggests, but I reject it: the caller, and any test, could never tell when the data is complete.

The edge cases are the page boundary and the bad lines. The test comment says 1001 invoices make two pages, so probably the page size is 1000 and the second page holds a single invoice. P1 gets an extra freight line with a null tax rate. I expect that to become its own summary row, giving 1002 rows, presumably one per invoice and tax rate. I need to check that the grouping logic really treats a null rate that way rather than dropping or merging it. The exempt invoice E1 has tax rate "0" and tax "***". It should fail only its own batch.

The test inserts the 1001 invoices and their detail lines in bulk with system_range. It adds the bad lines through the existing LINE statement and the invoice helper. Inside assertTimeoutPreemptively with a 60-second limit, it checks three things: both triggers return "0", and NGS-GF-4 ends with exactly 1002 rows. A preemptive timeout turns a hang into a failure instead of a stuck build. Because it runs the body on another thread, I should check whether PlatformTestBase relies on thread-bound transactions for cleanup.